The video wall fragment and VideoWallActivity each carry their own inline LinearSnapHelper subclass. Both copies do the same centre snapping: they pick the child whose middle is closest to the list's middle and settle it there, measuring the item itself and ignoring the end room a decoration adds. Keeping two copies means a fix to one can miss the other, and any other centred list would need a third. I want one shared centre-snapping behaviour in the plugin util, used by both screens, with snapping unchanged.

Today the fragment attaches an anonymous LinearSnapHelper to videoWallRecyclerView. Its findSnapView goes through the layout manager's children and picks the one that minimises abs(top + bottom − height). Its calculateDistanceToFinalSnap returns a vertical offset of (top + bottom − height) / 2, which moves that child's middle onto the list's middle. VideoWallActivity builds an identical helper in onLayoutCompleted. The logic is right, but it is duplicated, and each copy brings its own kotlin.math.abs import.

I'll move the helper into the rubik plugin util file as a top-level factory, next to smoothScrollToCentre. That function already uses the same centre arithmetic, (height − top − bottom) / 2, so the two belong together. The factory returns a fresh instance, not a shared singleton. A SnapHelper holds a reference to the RecyclerView it is attached to, so each list needs its own instance. Then the fragment calls it and attaches, and it drops its abs import. The activity keeps its lazy `snapHelper == null` guard and only swaps in the call. The comment about measuring without the decoration's room moves onto the shared function, so the fragment's comment can stay short.

One edge case carries over unchanged. With no children, minByOrNull returns null, which LinearSnapHelper treats as "don't snap". A test should check that the result is the same as before. With rows laid out at known offsets plus extra room above the first and below the last, the nearest-to-centre row is the one picked, and the distance returned brings its midpoint exactly to height / 2, on both screens.